The HTTP client code contains redundant casts. One reader is declared as a plain Reader and then cast back to BufferedReader, and a BufferedReader is cast up to Reader. These trigger compiler and IDE warnings and clutter the code. The casts should go, with behaviour unchanged.

In the gzip error branch of HttpClient, the code builds a BufferedReader around a GZIPInputStream but stores it in a variable typed as Reader. It then downcasts that variable back to BufferedReader to pass it to defaultResultHandler.handle. Declaring the variable as BufferedReader from the start makes the downcast unnecessary. The object is the same either way, so nothing changes at runtime. In the XML handler's handle method, the BufferedReader is cast to Reader before calling XmlManager.callListener. If callListener takes a Reader, that upcast is implicit and can be dropped. I still need to check that no overload of callListener exists whose choice depends on that cast, because removing it could then change which method is called.

The alternative is to keep Reader as the declared type and change handle to accept a Reader. That would ripple into the handler's interface and every implementation, so it is a bigger change for no gain. The same cleanup applies in ImageManager, where the (int) cast on a byte masked with 0xFF is redundant because the expression is already an int. This is a pure refactor. Existing tests that cover gzip-encoded error responses and XML parsing should still pass unchanged.